TextView helpers in `com.cylazo.ext` sit behind a `TextViewExt` holder object, so callers write `TextViewExt.setupText(view)` or `TextViewExt.launch(view) { }`. These calls read awkwardly and hide what they do. The helpers should be idiomatic Kotlin calls made on the view, with names that say what they do. Behaviour must not change.

Right now `WordLessonAdapter.onBindingCreated` calls `TextViewExt.setupText(binding.text)`. The comment there says text setup runs once per created view and not on every bind. In `LayoutLessonGuideAi`, after the user bubble's text is set, the code calls `TextViewExt.launch(this@LayoutLessonGuideAi) { }`. Neither name says what it does. From the new name, `setupText` probably applies the Japanese typeface. `launch` probably starts a coroutine tied to the view. So I'm turning them into top-level extension functions, `applyJapaneseTypeface()` and `launchInViewScope {}`, and calling them on the receiver.

I'm not adding wrappers that keep the old object alive. I'll remove `TextViewExt`, so any leftover caller fails to compile. That makes it easy to find every call site across the other files.

The setup stays in `onBindingCreated`, so it still runs once per created view. Tests should check that the typeface is set on a newly created view, and that `launchInViewScope` still uses the same lifecycle scope the old `launch` used.